The recommend waterfall feed fragment no longer builds against the current shared code. The adapter's item list, the album "is liked" flag, and the helper that turns an album into its counter entity are now exposed differently, but the fragment still calls the old forms. The fragment needs to compile again against these APIs. Favoriting, unfavoriting, liking and unliking albums, and removing a deleted note must behave exactly as before. This matters because the fragment sits on the main feed, and nothing in it should change for users while the surrounding code is modernised.

Today the fragment reads the adapter's items through a `dataList()` call and checks album likes with `is_like()`. It builds the counter entity for `ModelCenter.unregister` through `EntityMappings.toCounterEntity(info.album_info)`. The same pattern shows up in several places. Two observers on `behaviorViewModel`, for `favWikiLiveData` and `favouriteLiveData`, scan the list for the first type-0 item. `behaviorFav` and `behaviorDisfav` handle the article, blank and guide cards. The album like and unlike success handlers adjust `counter.like`. The delete broadcast receiver removes the first item whose type and id both match. `onLikeClick` branches on whether the album is liked.

The need comes from the code this fragment depends on. The adapter now exposes its list as a property, `dataList`. The album model now exposes `is_like` as a property, so a Kotlin caller reads it without parentheses. The counter mapping probably now lives as an extension function `toCounterEntity()` in the `vmmaping` package, not as a member of an `EntityMappings` holder. Until the call sites follow, this file won't compile. I want the new versions of the exact paths that model changes and broadcasts flow through, and nothing else.

I keep this purely mechanical and don't restructure anything. I could tidy the repeated "scan for first match, then notify position" loops into a helper, or replace the index loops with `indexOfFirst`. That would change the order of side effects, because the loops mutate the matched item before breaking. It would also mix behaviour risk into what should be a rename. So the import changes to the extension function, `dataList()` becomes `dataList`, `is_like()` becomes `is_like`, and every loop bound, type check (`info.type == 0`, `== 1`, `== 12`), `+ 1` / `- 1` and early `return` stays as it is.

There are some edge cases to keep in mind. Two call sites keep `dataList!!.size`. If the property is non-null the `!!` is just a redundant-call warning, but if it is nullable the `!!` still guards it. Either way the behaviour matches the old `dataList()!!`. Other sites use `dataList.size` without `!!`, which only compiles if the property is non-null. I need to check the adapter's declared type to make sure those compile. The album comparison `is_like == 0` must still read the same integer flag that `set_like(1)` / `set_like(0)` write. I should also confirm that the extension builds the same counter entity as the old mapping, so `ModelCenter.unregister` still matches what was registered. In the delete receiver, removing inside the index loop is only safe because it returns right after `removeItemAt(i)`, and that stays.

Anything else in the module that still calls `EntityMappings.toCounterEntity`, `dataList()` or `is_like()` probably needs the same treatment. I'll search for those before building. That includes `FlipImageActivity.getId`'s callers and the other feed fragments. Unrelated changes elsewhere, such as new view binding classes, don't touch this file.

A test should pin down a few things. A favorite result on a photo updates only the first type-0 match, setting its flag and count. Unfavorite reverses that. A like on a type-12 album with a matching `album_id` sets `is_like` to 1, increments `counter.like` and unregisters the counter entity, and unlike does the reverse. `onLikeClick` routes to `likePhoto` only when `is_like` is 0. A delete broadcast removes exactly one item whose type and id both match.